The replay button on the curtains DIY list screen shows a loading state and then sends a sync request through an unclearly named `v5.c` call (`c.f().q(...)`). The wanted outcome is the same message published on the standard greenrobot EventBus, so the request reliably reaches the receivers listening there and stays readable and consistent with the rest of the app.

In `CurtainsDiyListActivity` the replay click calls `showLoading()` and then `c.f().q(BlueMessage("EVENT_SYNC_SPLICING_TIME"))` through an import of `v5.c`. The name says nothing about what it does. The loading indicator only clears when a MSG_DISMISS_LOADING event reaches `onEvent`. If the sync request goes through a bus different from the one the handlers use, the user can be left with a spinner that never goes away. I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same message. The sibling dialogs and activities in this change move to the same call, and the DB manager also drops `bus.MessageBus` for it. Keeping everything on one default bus is simpler than wrapping or aliasing the unclear helper.

The event name and the `showLoading` flow stay as they are. I still need to check that the subscribers for EVENT_SYNC_SPLICING_TIME are registered on `EventBus.getDefault()`, and that nothing else in the module still imports `v5.c`. A test should press replay and confirm that a `BlueMessage` with type EVENT_SYNC_SPLICING_TIME arrives on the default EventBus.